The activity's setup code still casts the results of findViewById to ToggleButton and CheckBox. The casts are redundant and add noise that lint tools flag. Remove them so the code is cleaner, with no change in behaviour for the start/stop toggle or the run-on-boot checkbox.

In onCreate, DUNIntent looks up the start_stop ToggleButton and the run_on_boot CheckBox with findViewById, then casts each result by hand. With a build that uses the generic findViewById, the return type is inferred from the assignment, so these casts do nothing. I want them gone so lint stops flagging them. The cleanup only works if the project compiles against that generic signature. The build setup probably targets a recent enough API, but I still need to check it, because without it the lines won't compile.

Nothing else in this block changes. startStop is still set from DUNService.ServiceRunning, runOnBoot still reads the "run_on_boot" preference with a default of false, and both still register this as the listener. In the service, the pppd command drops a redundant Integer.toString on pts in the same spirit. A test doesn't need to pin much down. The app should build, and both controls should still start checked or unchecked correctly and respond to toggles.